The DisplayTimerHolder constructor names its parameters paramComponentActivity, paramValueProvider, paramEventDispatcher, paramDisplayTimer and paramBoolean. These names say nothing about what each argument means, so the signature is hard to read and easy to misuse. Rename them to describe their roles, with no change in behaviour.

Right now the constructor takes five parameters with type-derived names. paramBoolean is the worst of them, because it tells a caller nothing about which flag they are setting. The body copies the activity, builds a DispatchingCallbackOthers from the activity with 10, and falls back to DefaultValueProvider.INSTANCE or DefaultEventDispatcher.INSTANCE when the provider or dispatcher is null. It then stores the display timer and the boolean. Each argument maps onto a final field: activity, provider, dispatcher, displayTimer and animated. The clearest names are the field names themselves.

Reusing the field names means a parameter shadows its field. I have to keep every assignment qualified with this., which the body already does, and every read has to go to the parameter. That includes the null checks and the DispatchingCallbackOthers argument. I could use new names such as animatedFlag, but matching the fields is the usual convention and reads best. This is a rename only. Parameter names are not part of the Java call signature, so callers need no change. There is nothing new to test, and existing behaviour, including both null fallbacks, should stay the same.